Our Robolectric UI tests reach into popup dialogs by grabbing ShadowDialog.getLatestDialog() directly. The same boilerplate is copied across ShortRentTest and many sibling test classes, along with other ad-hoc helpers. Cleaning this up would make the tests shorter and more consistent, and sturdier when a screen shows more than one dialog.

In ShortRentTest, after tapping tv_date, I press btn_complete by calling ShadowDialog.getLatestDialog().findViewById(...). That assumes the latest dialog is the one I want. WalletTest already had to work around this with a private password helper. That helper scans ShadowDialog.getShownDialogs() for a showing dialog that contains the wanted view, because another screen may put up its own dialog. ProfileTest keeps its own private shown helper for reading TextView text. I'd rather move these into shared test bases than keep copies in each class.

So ShortRentTest should call a shared dialog(id) helper, probably in MineTestBase or AppTestBase, which returns the view from whatever showing dialog has that id. Then the ShadowDialog import goes away here. The same swap applies in VerifyTest, AddressTest, WalletTest and ProfileTest. The helper's lookup over shown dialogs still needs checking, and the short-rent flow should still pass unchanged.